Some variable names in the game screen code no longer match what they hold, which makes the code easy to misread. The second ending routine stores every ending-2 view (the end-2 layout, its six messages and the e2xx_coin view) in variables named after ending 1. Its comment points out that mismatch instead of describing the routine. The s1b click handler also stores its score text in a variable named like the "2b" counters. Please rename these so each name matches the data it holds, and make the comment describe the routine. Behaviour must not change.

Right now ending2() sets global.interstitialAd to 1 and looks up layout_end2, ending2_message1 through ending2_message6 and e2xx_coin. It then assigns them to locals called layout_end1, ending1_message1 through ending1_message6, and ending1_coin. Each view starts at alpha 0 and is faded with ObjectAnimator. The layout fades in over 2000 ms after a 500 ms delay. The messages fade in and out on staggered delays, and the coin fades in at 16500 ms. The code runs correctly. The problem is that every view local inside the method names the wrong ending, and the Javadoc says so outright instead of describing the method. A reader comparing ending1() and ending2(), or changing timings in one of them, can easily think they are editing the wrong screen.

The second spot is the click listener that increments global.s1b. It formats the value into a local called send2b and writes it to the TextView s1upb. The name suggests a "2b" counter when the value is s1b. The neighbouring listeners probably follow a sendNb-matches-sNb convention, so this one breaks the pattern. It could invite a copy-paste error the next time someone edits the handlers.

The cause in both cases is the same: the code was probably copied from the ending-1 and counter-1 versions and only the resource ids and global fields were updated, not the local names. The fix is a straight rename: layout_end1 becomes layout_end2, ending1_message1 to ending1_message6 become ending2_message1 to ending2_message6, ending1_coin becomes ending2_coin, and send2b becomes send1b. I also want to replace the Javadoc note about the naming quirk with a description of what the method does. It mirrors ending1 on the end2 layout, with an extra message and the e2xx_coin fade, and the restart button id is restart1 in both. Before writing "extra message" I need to confirm that ending1() really has fewer messages and no coin fade, so the comment is accurate.

I considered merging ending1() and ending2() into one parameterised routine, since the code clearly invites it. I'm not doing that here. The delays, the message count and the coin step differ between the two, and folding them together would change structure and risk changing timings. This change should be a no-op for behaviour. The animator variable names such as fadeInEndingMessage1 and fadeInCoin are already neutral, so they stay as they are. Every findViewById id, delay, duration and alpha value also stays exactly the same.

The edge cases are name collisions. The new ending2_* local names match resource id names, which is fine in Java. Still, I need to check that no field or other local in ending2() is already called layout_end2, ending2_coin or similar, because that could cause shadowing or a compile error. For send1b, the onClick body is its own method scope inside the anonymous listener. I still want to make sure the enclosing scope has no send1b that someone might confuse with this one. Every use of each old name inside its method has to be renamed together, or the method won't compile. That at least means a missed reference gets caught at build time.

Since nothing should change at runtime, the main check is that the project builds. After that, someone should watch the ending-2 sequence to confirm the layout, all six messages and the coin still fade at the same times. They should also tap the s1b control and confirm that s1upb shows the incremented value. If there are UI tests for these screens, they should pass unchanged. A test that asserts s1upb's text after a click would pin down the counter handler.